Robolectric tests that run in the same JVM leak static state into each other. The fast-tap guards remember the last tap time, and FileProvider keeps cached roots. Each test starts with a fresh clock and fresh storage, so taps get dropped and file URIs resolve against stale paths. This makes tests depend on run order. Every test class should start from clean static state.

Right now only HomeScreenTest clears anything. Its @Before reflectively zeroes ClickGuard.lastClick, because Robolectric's clock restarts for each test while that static keeps the previous tap time. Other static state is never reset. TagThrottle's lastTimes map is one example, and FileProvider's sCache is another; it probably holds roots computed from an external storage directory that an earlier test set. MyVideoTest, GalleryTest, SelectorAndPreviewTest, PlayVideoActivityTest and the blur editor helper do nothing at all, so their results can depend on what ran before them.

Copying the reflection block into each class would spread the field names around. I'd rather have one shared helper in testutil that sets lastClick to zero and clears both maps. Every setup but HomeScreenTest's calls it first. In BlurTestSupport.video that call has to come before ShadowEnvironment repoints external storage, so FileProvider rebuilds its roots afterwards. The helper looks up classes by name, so a missing field fails loudly rather than silently. To pin this down, I should run these classes together in different orders and check that taps register and saved files resolve.